The environment-switch screen (titled "地址切换") no longer builds. Its layout's view ids were renamed, so the binding fields this activity uses for the password field, the confirm button, the password and config rows, the environment radio group, and the switch and other-settings buttons no longer exist. I want the activity to compile against the current layout and behave as before. Confirming the password should swap the rows, the radio buttons should fill in and pre-check the current environment, and the two lower buttons should still switch environments and open the extra settings. It matters because every build that includes this screen is blocked.

Right now the activity reaches its views only through the generated binding: `btnConfirmPassword`, `etPassword`, `llPassword`, `llConfig`, `rgEnv`, `btnSwitchEnv` and `btnOtherConfig`. The layout ids behind those fields have probably been renamed to more generic ones, which would explain why the binding now exposes `firstButton`, `urlEditText`, `firstRow`, `secondRow`, `radioGroup`, `secondButton` and `thirdButton`. The same kind of rename runs through other screens in this round, for example the feedback detail screen's bottom container becoming `frameEnd`. So the cause is the stale references, not any change in behaviour.

I could revert the ids in the layout, or switch to `findViewById` with the old ids. Reverting would fight the rename that the other screens already follow, and `findViewById` would throw away the compile-time checking that binding gives us. The smallest fix is to point each existing call at its renamed field and leave the handlers untouched. That covers `onPasswordSubmit`, `onEnvRadioChecked`, `switchEnvironment`, `openConfigSetting`, the loop in the config callback that labels and checks radio buttons, and the intent-extra path that reveals the config row. The generic names carry no meaning, so the risk is pairing them wrongly. I still need to open the layout and confirm which element is which. The first button should sit next to the password input, and that input is now called `urlEditText` even though it holds a password, which is unclear naming. `firstRow` should be the password row and `secondRow` the config row. Of the other two buttons, the second should switch environments and the third should open the extra settings.

Some edge cases need care, although the rename leaves them as they are. The radio-labelling loop casts `radioGroup.getChildAt(i)` to `RadioButton` for every entry in `envs`. The renamed group's first children, one per entry in `envs`, must still be radio buttons in the same order, or the cast or index will fail. `envObjs` stays null until `onConfigReceived` arrives, and this work doesn't change that. The null-tolerant comparison in the extra-driven path keeps its receiver order.

Beyond this file, every other reference to the old ids needs a look, in this activity and anywhere else that inflates the same layout. A useful check starts with a clean compile. Then an instrumented test should confirm three things. First, submitting the correct input hides `firstRow` and shows `secondRow`, while a wrong input leaves both rows as they are. Second, after the config callback the radio button matching `getApiConfigKey()` is checked. Third, the second and third buttons reach the switch and settings handlers respectively.